Clean up Fragment_MakeAPost. The image-post branch reads the text detail into a local it never uses. The permission callback matches on a bare literal 123, which can silently drift from the request code used elsewhere. The cleanup should make the permission handling self-describing and keep behaviour unchanged.

In the click handler, the image branch assigns textDetail.getText().toString() to a local d. That branch only checks imageFile and shows a "Select image first!" toast when it is null, so d is dead code and can go. Dropping it changes nothing, because the text-post branch declares its own local inside its own block. In onRequestPermissionsResult, the switch matches case 123 and calls galleryIntent() when the first grant result is PERMISSION_GRANTED.

The 123 should reference the shared Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE so the request site and the handler cannot diverge. That constant must be a compile-time static final int for a case label, and its value probably needs to stay 123. I still need to check where the request is made. The sibling Fragment_MakeAPost gets the same two edits, plus Build.VERSION_CODES.KITKAT in place of the literal 19, so both stay consistent. A test should pin that a granted read-storage result still opens the gallery.